Three taps on the main screens do nothing, or do the wrong thing. After a priority like on a match card, tapping the card that comes up next should open that user's profile. On an empty discover page, the change-filters button should open the filter screen. On another user's profile, tapping a photo should show the photos full screen. Each of these is a dead end or a wrong turn for a user. They should be fixed, and they should be covered by tests that tap the way a finger does, so the touch path itself is checked.

On another user's profile, `BrowserUserFragment.onItemClick` reacts only in one case: a type-2 item where the tapped view is `R.id.btn_ask_photo`. A photo page in the pager goes through the same callback and simply falls through, so nothing opens. The fix here is small. When `info` is a `PhotoItem`, I call `addDetailFragment()`. The ask-photo branch stays as it is. I am handling this in the item click and not by taking over touches on the pager, because the pager still has to receive swipes. A click callback only fires on a real tap, so paging keeps working.

The other two problems are probably in the match card stack and in the discover empty state. I still need to check exactly why the card tapped after a priority like resolves to a stale user, and why `btn_research` on `layout_loading_nodata` does not reach the filter screen. Whatever those fixes turn out to be, the tests have to show that the symptoms are gone from the user's side.

That is the reason for the test approach. Calling `onItemClick` or a click listener directly would skip the part that is broken: whether a touch lands on the right view and whether that view is the one a finger would hit. So I am adding a `tap` helper. It reads the view's location in the window and sends an `ACTION_DOWN` and an `ACTION_UP` at the view's centre through `activity.window.decorView.dispatchTouchEvent`, the same route the screen uses. For the same reason I set `SpUserPrefs.isGuideMatchShow = true` in setup. A first-run match guide would probably sit over the cards and take the taps.

The priority-like test registers a third user so a card follows the liked one. It waits for `match.currentUser`, then taps `iv_super_like` on the `CardStackLayoutManager` top view. It waits until `currentUser` changes and remembers that user as `next`. Then it taps the `CardStackView` and checks that the opened `BrowserUserFragment` has `ARG_USER` with `next.userId`. That assertion is the point of the test: a profile opening is not enough, it has to be the right one.

The filter test needs an empty discover page. It saves a `FilterSettingBean(premium = true)`, since none of the test users is a verified member, and resets the filter in `finally` so later tests are not affected. Discover is page 1 of `viewPager1`, so I switch to it and wait until the no-data layout is actually shown before tapping, because a tap on a hidden view proves nothing. The test then waits for a `FilterFragment`.

The photo test needs the other user to have a photo. It uploads a tiny image through `PhotoUpload` as multipart with that user's token and uid, opens the profile, and waits for the pager adapter to hold 2 items: the photo and the ask-for-photos slot. It then taps the pager and waits for `PhotoDetailFragment`. Finding the other user in the discover grid and opening their profile is now shared with the existing like-to-match test, so I am moving those steps into an `openOthersProfile` helper that returns the `BrowserUserFragment`.